When the account workbook screen opens from a landing screen ("Pro", "Act", "Tra" or "Wrk") without a notification id, the recents list and the account header never refresh. They are skipped at setup because a landing response is expected, but no request is ever sent. The screen should still refresh in that case, without showing a stray progress indicator.

At setup, the fragment reads LANDING_SCREEN_NAME from the activity bundle. When it matches one of the four landing names, it skips refreshing recents and the header and leaves that to the "GetLandingInfo" ResponseHandler. In loadLandingInfo, showProgress("Verifying...") always runs, but connector.connect only runs when ntfnId is non-null. So with a null ntfnId, no response ever arrives: the refresh never happens and a progress indicator is shown for a request that was never sent. The session id may be null, and that part is fine.

I'll put showProgress and connect together inside the ntfnId check. In the else branch, I'll refresh recents and the header directly, since nobody else will. That branch only runs when getView() is non-null, because refreshing before the view exists would touch missing widgets. It also removes LANDING_SCREEN_NAME from the bundle so a later pass through setup does not skip the refresh again. Doing this here, rather than changing the landing test at setup, keeps that test matching the one used elsewhere. I still need to check whether loadLandingInfo is called from onResume so the null-view case gets picked up later. A test should cover a landing name with a null ntfnId: recents and header refresh, no progress is shown, and the bundle key is cleared.